Two WHERE conditions give wrong rows. IN and NOT IN ignore NULL list entries, so `author NOT IN ('Ann', NULL)` matches rows. LIKE treats `*` and `?` in a pattern as wildcards, so `'B?ta'` matches "Beta". Both should follow SQL so queries return correct results.

Today the IN branch of Comparison skips null list values and returns `truth(found == (operator == IN))`. A value missing from a list that holds a NULL therefore counts as definitely absent, and NOT IN comes out true. In SQL a non-match against a list that has a NULL is UNKNOWN, and NOT over UNKNOWN stays UNKNOWN. So I track whether any value was null and return `TriStateBoolean.UNKNOWN` when nothing matched and a null was seen. A real match still decides the result: IN is true and NOT IN is false. A null left operand already gives UNKNOWN.

For LIKE, the code rewrites `%` to `*` and `_` to `?` and hands the result to the shell-style Wildcards matcher. Any `*` or `?` already in the pattern then also acts as a wildcard. More string escaping would be fragile, so I'd have the matcher take the SQL wildcard characters directly as `'%'` and `'_'`. That `Wildcards.matches` overload probably needs adding or checking. Tests should cover a NOT IN with NULL, a NOT over an IN with NULL, and LIKE patterns `'A*%'` and `'B?ta'`, all expecting no rows.